The composer component and other text-bearing UI pieces still use the older TextStyle typography type. The app is moving all text styling onto the newer typography type, which offers the same named styles (TITLE_1, BODY_1, BODY_1_EMPHASIZED, and so on). That leaves two parallel style types in use. Please move the end-call and voice buttons and the banner title and body text in this component onto the newer style type. Keep the same named styles so nothing changes visually, and keep it consistent with the other components being migrated at the same time.

In the composer component, several places take a typography style from the older TextStyle type. The end-call button in both of its branches takes TITLE_1. The voice button gets TITLE_1 passed into its constructor. The banner near the bottom uses BODY_1_EMPHASIZED for its title and BODY_1 for its body. The banner feeds those styles into TypographyHelpers.textSize and UiFactory.typeface to get the size and typeface. Nothing is broken in behaviour. The codebase is simply switching its typography to the newer TextStyle2 type, and the other components are being moved in step: the title/body sections, the XMA body factory, the reply component and the title/subtitle views.

The least risky route is to keep every named constant the same and change only the type, from TextStyle.TITLE_1 to TextStyle2.TITLE_1 and likewise for the rest. A conversion layer that maps old values to new at the call sites would also work, but it would keep the old type alive, and that is what this work is meant to remove. A one-for-one swap keeps the look identical as long as TextStyle2 defines the same constants with the same metrics. I still need to confirm that in its definition.

The local variables move with their values, but the receiving code must accept the new type too. VoiceButton's constructor needs to take TextStyle2. So does whatever reads textStyle for EndCallButton. TypographyHelpers.textSize and UiFactory.typeface need TextStyle2 overloads or new signatures. Those probably live in the other files changing alongside this one, and each needs a check. If an old-type overload is left behind and a call quietly resolves to it, the compiler will not flag it. A test should pin down that the banner's title and body still come out with the same text size and typeface as before, and that the voice and end-call buttons still build with TITLE_1 text metrics.